Several WebView screens each carry their own copy of the rule that sends links leaving the page's host to an outside app, so the page's bridge only ever serves its own site. The copies can drift apart. One shared place should decide this, with unchanged behaviour on every screen.

Today SettleDetailsActivity, SettleAboutActivity, SettleBranchActivity, EducationTrainActivity and EducationSchoolActivity each parse the link's host in shouldOverrideUrlLoading. Each compares that host, ignoring case, with the host of the page URL (pageUrl() or the "url" extra). On a mismatch or a null host, the screen fires an ACTION_VIEW intent, logs any ActivityNotFoundException, and returns true. I am moving this into one static helper, ToolsUtils.openOffHost(context, url, pageUrl). It takes the page URL as a string, so it works with both sources. It returns a boolean, so SettleDetailsActivity can return it directly. The other screens still call view.loadUrl when it returns false. Their unused Uri and ActivityNotFoundException imports go away. Other WebView screens probably need a look for the same copy.

The condition is inverted but must stay equivalent. Only a non-null link host equal to the page host stays in the WebView. A null page URL becomes "null" through String.valueOf, has no host, and so sends everything out. Scheme-only links such as mailto have a null host and go out too. When no app can handle the link, it is still consumed. A test should cover:
- the same host with different case, which stays in the WebView;
- a foreign host;
- a host-less link;
- a null page URL;
- no handler installed, which still returns true.